The start callback for the DP SDK names its parameters z and str and routes its log call through a throwaway local. That makes it hard to tell which value carries the start outcome. It should read clearly with meaningful names, and its behavior should stay exactly the same.

Right now onStartComplete takes a boolean z and a String str. It stores z into AppLaunchCounter.started and logs "DPSdk.start:" plus z through a local copy of AppLogger2.INSTANCE. Then it branches on AppLaunchCounter.started, posting a StartSuccessEvent(true) on the default EventBus when it is true and returning. The names say nothing about meaning, and the extra local is noise. I'll rename the parameters to success and message and call AppLogger2.INSTANCE.log directly. Nothing else changes: the log text, the assignment order and the branch all stay as they are.

The string parameter is still unused in this part of the method. I'm keeping the rename cosmetic rather than starting to log it, because that would change the output. Renaming parameters doesn't touch the StartListener override signature, so callers need no changes. This is a readability pass only. A test, if any, should confirm that a true callback sets started and posts the success event, and that the log string is unchanged.